Loader ids are bare numbers scattered across the activities, for example 56 for the company card check, 26 and 27/28 for barcodes, and 52–55 for chats. Nothing ties a number to the request it means, and nothing stops two screens from reusing one by accident. Each request should have one named, shared id, so the loaders stay readable and distinct.

In the card-check activity, the loader that checks a company card uses the literal 56 in three places. It appears in the destroyLoader call and the initLoader call that restart the request with the new card number, and in the getId() comparison in onLoadFinished. The other activities follow the same pattern with their own literals. Because they are plain ints, a typo in one of the call sites would silently break the match between starting and handling a request. Collisions can only be checked by grepping every file.

I'll move each id into a shared constants holder in the models package, named after the request, such as REQUEST_COMPANY_CHECK_CARD. Then I'll import it wherever loaders are used. Keeping the numeric values unchanged means behaviour stays the same. A per-activity private constant would read better locally, but it wouldn't make cross-screen collisions visible, so one shared place is the better choice.

All uses of each id in each file must switch together. The same sweep covers the barcode, barcode-company, chats and chat-messages activities. Some comments still mention the old numbers and may need a look. A test should confirm that the constants are pairwise distinct and that each request still produces a handled result.